The FPS confirm-review fragment's fields have been renamed: the suffixed names navigator21, analyticsTracker6 and viewModelFactory6 become navigator, analyticsTracker and viewModelFactory. Its member injector still assigns to the old names, so it no longer compiles. The injector should write to the new field names so dependency injection keeps working.

Right now FPSConfirmReviewFragment_MembersInjector has three static methods. injectWebToAppNavigator assigns the DashboardView to instance.navigator21. injectAnalyticsTracker assigns to instance.analyticsTracker6. injectViewModelFactory assigns to instance.viewModelFactory6. The fragment's fields are being renamed to drop those numeric suffixes. Injectors touch fields directly by name, so every assignment has to match the new names exactly, or the class fails to compile. The fix is to point each assignment at navigator, analyticsTracker and viewModelFactory. The method names and signatures stay as they are, so callers are unaffected.

Sibling injectors are being updated the same way for the FPS merchant-to-app and bill-category fragments, while the FPS enter-amount fragment's fields get new names such as fpsNavigator and fpsViewModelFactory. I still need to check that FPSConfirmReviewFragment really declares fields with these exact names. I also need to check that they are accessible from this package. In particular, a field named viewModelFactory or navigator must not clash with an inherited field or be hidden by one. A test should build the fragment, run all three inject methods, and assert that each field holds the object passed in.